The finance activities and the approval helper pass bare numbers where Android defines named values. The Toast calls use 0 for the duration, and one callback calls setResult(-1). This is hard to read and needs comments to explain. We want the code to state its intent directly with the framework's own names, and behaviour must stay the same.

In the supplier payment activity, the approval callback calls setResult(-1), with a comment saying this means Activity.RESULT_OK. The success and network-failure toasts pass 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the validation and submit-result toasts of the property and project-advance activities, in the project-group toast in FinanceBaseAct, and in the audit result toasts in ApproveProcessDo. The fix is to use RESULT_OK and Toast.LENGTH_SHORT. Both resolve to the same int values, so callers that check the result code and the toast timing see no change. RESULT_OK is reachable unqualified because the class is an Activity subclass through FinanceBaseAct and BaseActivity.

I'm not adding a shared helper or our own constant. The framework constants already say what we mean, and a wrapper would hide the call sites. The comment that explained the -1 is no longer needed, so it goes. The comment about duration 0 is now stale and should probably be trimmed too. Nothing here needs new tests. At most, a test could confirm that the callback still returns RESULT_OK to the caller.